The drawer settings dialog listener still uses meaningless parameter names such as i2, and a local i4 copy of the mode, in its constructor and click handler. Give them names that say what they hold, so the class reads like the other listeners being tidied. Behaviour must not change.

The constructor of DrawerSettingClickListener takes a DrawerPreFragment, an Activity, a SeekBar and an int called i2, and stores that int as mode. onClick also names its button-index parameter i2 and copies this.mode into a local i4 just to switch on it. Because the same name means two different things, a reader has to check each use to know which value is meant. I will name the constructor parameters fragment and mode to match the fields they fill. I will name the click parameter which, after the dialog button it reports, and switch on this.mode directly so the extra local goes away.

This is a rename only. The switch cases, the local seekBar, activity2 and drawerPreFragment references, and the branch bodies stay exactly as they are. Nothing outside the class should depend on parameter names, so callers need no change. The same kind of cleanup is happening in related listeners and holders. No new test is needed. The existing behaviour should still be covered, mainly that each mode still runs the same branch and persists the same value.